Two places in the engine answer a waiting client with a SOAP Server fault: a BPEL message that reaches no instance, and clients still waiting when a process instance fails. Each one builds the fault, flags it and queues it by hand. The two copies can drift apart. The faults should be built and sent one consistent way.

In BPELAdapter's catch block, when a message reaches no instance, the code builds a fault with SOAPMessageUtil.creatStdSimpleFaultMessage. It uses the in-message's version, the "Server" code and e.toString(). It sets it as the out-message, marks setFaultOutMessage(true), puts the context on targetObjectPool, and re-sets the interrupt flag if the put is interrupted. InstanceUnit does the same steps for each waiting client, with a "Process Instance (id) failed" reason, onto messageOut. The steps match except for the context, the target and the reason, so a static helper in SoapUtil that takes those three is enough. SoapUtil is already the engine's SOAP utility. Putting the helper there keeps it out of either class and out of a base class the two don't share.

The helper has to keep the interrupt handling exactly as it is, and it should not swallow anything new. InstanceUnit's null check on each client stays with the caller. BPELAdapter needs the SoapUtil import. It probably still uses SOAPMessageUtil elsewhere, so that import needs a look before I drop it. A test should check that the context ends up in the target queue with the fault flag set and a Server fault carrying the given reason. It should also check that an interrupted put leaves the thread's interrupt flag set.